The selector view code is hard to read and easy to misuse. The touch handler and helpers use vague local names like `bRet`, `toolCount` and `map`. Button fields are called "name" even though they carry an id. Raw numbers stand in for the paint view's drawing state and for a transparent background. The public setter for the selection touch callback is called `setOnClickSelectorButtonListener`, which suggests the button click listener. I want it renamed to `setOnOzSelectorTouchCallBack`, with every caller updated and the code made self-describing. Behaviour must stay exactly the same.

Today `onTouchEvent` in `SelectorView` keeps its return value in `bRet` and counts pointers into `toolCount`. It loops over the pointers looking for a stylus with the secondary button held, or for select mode. If the loop runs off the end (`i >= toolCount`), it returns false. Further down, on the up path, the paint view's selection is cancelled when `mSelectStatus` is 2 and `mPaintview.mStateMachine != 0`. That bare 0 says nothing about which state it means. The popup background is built from `new ColorDrawable(0)`. The resource loader's local bitmap is called `map`, which reads like a collection. `SelectorButton` stores the id it reports through `mCallback.onClick` in a field named `nameId`. `SelectorFuncBar` takes a `type` argument that the Javadoc already calls a display style.

None of this is a bug. The cost is that every reader has to work out meanings the names could state directly. The worst case is the public setter. It takes an `OnOzSelectorTouchCallBack` but is named after `OnClickSelectorButtonListener`, which is the separate interface `SelectorButton` uses for its clicks. Someone wiring up the view could easily reach for the wrong method.

So I am doing a pure rename-and-name pass:
- `bRet` becomes `handled`, `toolCount` becomes `pointerCount` (it is `getPointerCount()`), and `map` becomes `bitmap`.
- `nameId` and the constructor parameters `name` become `buttonId`, assigned with `this.buttonId`.
- `type` becomes `style`, matching the switch over `STYLE_*` values.
- The 0 in the state check becomes `WkPaintView.STATE_DRAW`, and the background uses `Color.TRANSPARENT`.

The same spirit applies in `PathManager`, where the 1 and 2 shape checks become `PEN_SHAPE.CURV` and `PEN_SHAPE.LINE`.

For the setter, I considered keeping the old name as a deprecated forwarder alongside the new one. I am renaming it outright to `setOnOzSelectorTouchCallBack` instead. It matches the callback type and the `mOnOzSelectorTouchCallBack` field, and keeping two names would preserve the confusion I am trying to remove. That makes this a source-breaking change, so I have to find every caller in the project and switch it over in the same change. Any external consumer of this view will also need telling.

The risky part is that the constants must be exactly equal to the literals they replace. `Color.TRANSPARENT` is 0, so the background is unchanged. I still need to confirm that `WkPaintView.STATE_DRAW` is defined as 0. If it is anything else, the cancel path on the up event would start firing in the wrong state. The same check applies to `PEN_SHAPE.CURV` and `LINE` being 1 and 2 where they are compared against `getShape()`. The loop bound stays `i >= pointerCount`, and the early `return handled` paths still return false because `handled` starts false. Control flow is not touched anywhere.

A test should pin down the behaviour that must not drift:
- A finger event with select mode off returns false from `onTouchEvent`.
- A stylus down with `BUTTON_SECONDARY` returns true and enters select mode.
- On the up event, `rectCancelSelectAndRemoveInvalidStatus` is called only when the status is 2 and the paint view is not in its drawing state.
- Releasing a `SelectorButton` delivers the id passed to its constructor through the click listener.
- A callback registered via the renamed setter still receives the selection touch events.